Six Robolectric test classes each repeat their own setup for external storage with all-files access, and the copies have drifted: some also place the public folders under the storage root, some do not. ScreenshotTest should use one shared setup with the others, so every storage test sees the same device-like storage and a later fix lands everywhere.

In ScreenshotTest's setUp I map the app's uid to its package and grant MANAGE_EXTERNAL_STORAGE, so Environment.isExternalStorageManager() reports true. I also add the "emulated" external dir and point the public directory at Environment.getExternalStorageDirectory(), so Pictures/Screenshots and DCIM/Screenshots resolve under the root. LargeFileTest, MainServiceTest and JunkScanTest repeat the first three steps but skip the public directory. ImageCompressTest and DupPhotosTest point it at their own root, which is probably the same storage directory, but that needs a look. I'll move the full sequence, in the same order, into a Screens helper next to unstickComposeUiDispatcher and call it from all six, dropping the Manifest and ShadowEnvironment imports.

I'm using the fuller form everywhere rather than keeping a lighter variant. On a device the public folders always sit under the root, so adding that step to tests that skipped it should be harmless. The order matters: the emulated dir has to be added before the storage directory is read. The existing tests are the check. Screenshots must still be found in both folders, and the junk, large-file, compress, duplicate-photo and service-refresh tests must still pass.